The shared reader accessor on AIPReader is called getInstance_2, which says nothing about what it returns and reads like a leftover. Several trade classes, a device manager, a test and a helper all call it by that name. Give it a clear, descriptive name and tidy the unclear local naming in the same class, with no change in behaviour.

AIPReader exposes two static accessors. getInstance returns the BasicReader type, and getInstance_2 returns the concrete AIPReader. getInstance_2 caches the instance lazily and returns null if construction throws, so the next call tries again. The "_2" suffix hides that it is the typed accessor, and every caller has to know that. I'll rename it to getAIPInstance and keep getInstance, which delegates to it, because it is probably the public entry point. The callers that have to change are BaseTrade, PaymentTrade, TransferTrade, RechargeTrade, WithdrawalTrade, VerifyAccountTrade, CheckInTrade, Common, DeviceManager and ReaderThroughSimulatorTest. Any reflection or documentation that uses the old name still needs a look.

In setAIPSessionKey, the local variable machineCode actually holds the 3DES key hex string that convertTDesKey produces, so I'll call it tdesKeyHex. createInstructionPacker can return the new AIPPacker directly. The static shared MAC key, flag and index stay as they are. None of this changes behaviour. The existing simulator test should keep passing, and it gets its reader through the renamed accessor.